The multi-case lambda dispatcher still points at icon and photo helpers in their old locations: PhotoIcons and ClipboardIcons under app.icons, and PhotoItem under app.photos. Those helpers have since moved and been renamed, so the dispatcher no longer lines up with them. The photo tile (case 11) and the clipboard text and icon entries (case 21 and the text case just before it) need to call the current composables again. Everything else the dispatcher does should keep working exactly as before.

Today `MultiLambda` switches on a case index. In case 11 it casts `capturedValue` to `PhotoItem` and calls `PhotoIcons.draw`. In the text case just before 21 it calls `ClipboardIcons.drawText`, and in case 21 it calls `ClipboardIcons.drawIcon`. Each of these passes the `Composer` and `ComposerKt.keyHash(1)` and then returns `UnitValue.INSTANCE`. The clipboard helpers now live in a Kotlin file in `app.zalteren`, which is annotated `@file:JvmName("ClipboardIcons")`. That is why Java code can still reach them through a class named `ClipboardIcons`, but only from the new package. `PhotoIcons` now lives in `app.ui.foundation`. The three entry points I call are now `Spacer`, `ActionChip` and `ActionButton`.

I'm pointing the imports straight at the new locations rather than keeping forwarding shims in `app.icons`. A shim would leave two names for the same composable, and nothing else in this dispatcher needs the old package. The captured value in case 11 has to be cast to `ModifierChain` from `app.storage`, because that is the argument type `PhotoIcons.Spacer` probably expects now. The local keeps the name `photoItem`; renaming it would not change behaviour. `ActionChip` and `ActionButton` appear to take their composer parameter as `v0.p_2` rather than `Composer`, so I cast the composer at those two call sites. It is unclear why the type carries that name. I still need to confirm that the composer object handed in really is a `v0.p_2`, or the cast will throw at runtime. The `keyHash(1)` argument and the `UnitValue.INSTANCE` return stay as they are.

Other call sites of the old `app.icons` and `app.photos` names probably need the same update, and that still needs a look. A test should drive cases 11, 21 and the text case before it through `invoke`. It should check that each reaches the right composable without a `ClassCastException` and still returns `UnitValue.INSTANCE`.